The store locations screen caches its keyboard "done" action and its query-change handler by hand, rebuilding them only when the focus manager or view model changes. The compiler's automatic lambda memoization can wrap these a second time. The screen should rely only on its explicit caching.

In StoreLocationsLambda, the keyboard action is rebuilt when keyboardActionChanged is set or the remembered value is still the empty marker. It captures focusManager, viewModel and placeNameState. The query-change handler is rebuilt when changedInstance(viewModel) reports a new instance. Under strong skipping, the compiler probably also memoizes these lambda literals by their captures. That would nest a second remember inside the hand-written group, add slot-table entries, and let the compiler's own view of capture stability decide when the lambda is recreated, not the explicit checks. The comment about never keeping a stale reference depends on the explicit checks.

I mark both literals with @DontMemoize and import it. I keep the manual caching, since its invalidation keys are deliberate, and I don't rewrite it as remember calls. The same annotation goes on the other hand-cached handlers across the app. A test should check three things: a new view model instance yields a fresh handler that filters through it; typing updates placeNameState and calls filterStores; and recomposing with the same inputs returns the same lambda instance.